The position-selection screen talks to the list adapter through one- and two-letter method and listener names such as a, t, j and l. Nobody can tell what these calls do. They also do not line up with the adapter's readable API. Someone reading the code should be able to see how the list is filled and paged and how taps are handled. The screen's behavior must stay exactly as it is.

Right now this activity calls mAdapter.a(list) to append a page and mAdapter.t() once the server says there is nothing more. It registers BaseQuickAdapter.j with a callback named a for row taps, and BaseQuickAdapter.l for load-more. Beside these sit readable calls like setNewData and loadMoreComplete. That mix makes the paging and selection flow hard to follow, and it probably will not survive against the adapter's named API.

My plan is to swap each cryptic call for the readable method that does the same job. Appending becomes addData, the no-more-pages case becomes loadMoreEnd, the tap listener becomes setOnItemClickListener with an OnItemClickListener and onItemClick, and load-more becomes setOnLoadMoreListener with RequestLoadMoreListener. I am not renaming wrappers or adding adapters, because the readable API already exists and is used elsewhere in this file.

The logic stays the same. mPage advances only when more results are reported, and a tap still calls setSelected with the item returned by getItem. Sibling screens with the same patterns, such as the flash topic list and interview fragments, get the same renames.

A quick check should confirm three things: the first load replaces the list, later loads append, and reaching the end stops load-more. Tapping a row should still update the selection.